The fields in the game's main logic class carry names that say nothing about what they hold. The keyboard grid cursor is called `cursorX`, the slot list position is `draws`, the created-wrestler count is `auxCL`, and the raw slot buffer is `rawBytes`. The host tests read these fields by name through reflection, so the tests are as hard to follow as the class itself. The fields should get names that describe their real role. The tests that reach them should keep driving the same screens and checking the same values under those names, so the intent of each check is clear.

The created-wrestlers test works the game through `HostedGame`. It reads fields of the checker object by string name. `type` moves along the letter grid until the cursor field matches `GRID.indexOf(c)`. It presses keyLeft first when the value is negative. Once the text is typed, it presses keyUp until the value is -2, which is the DONE caption. `entry(k)` presses keyDown until the list position equals k. `slot(k)` copies a 53-byte window out of the raw slot array. Several assertions check how many created wrestlers are saved. Every one of these lookups uses an opaque name: `cursorX`, `draws`, `rawBytes`, `auxCL`.

The logic class is getting its fields renamed to what they mean. `cursorX` becomes `gridIndex`, and `cursorY` becomes `caretPos`. Other renames pair a cheat key table with its progress flags and name the match bookkeeping fields, such as `pinCounts`. Reflection does not follow a rename, so every string in the tests has to change at the same time. Otherwise `number(...)` or `get(...)` fails at lookup. Compiling the project would not catch a stale name; only running the tests would. The replacement names in this file are `gridIndex`, `listIndex`, `slotBytes` and `createdCount`. I need to check that each one matches a field that exists in the renamed class. The renamed fields shown do include `gridIndex`. I still need to confirm the declarations of `listIndex`, `slotBytes` and `createdCount`.

Another option would be to keep the old names and document them. The tests are the main readers of these fields, though, and a clear string such as `createdCount` documents itself. Adding accessor methods to the game class just for tests would add surface for no gain.

The logic of the test must not change. The sentinels -2 and negative values, the 53-byte slot stride and `(k - 1) * 53`, the expected counts 0 and 2, and `itemTotal` all stay as they are. The career and exhibition tests reflect on the same class, so they need the same treatment. Examples are `pointsLeft`, `careerSlot`, `lineKind` and `playerName`, and `slotBytes` is shared with the career test. Running the full host suite afterwards should show that every string resolves and that the behaviour is unchanged.